When the search screen is opened straight from the home-screen widget, the portal never starts, so the portal service info is never loaded and cached. Anything on the search screen that relies on that cached info then lacks it. The search screen should load the service info itself in this case and keep it cached, without bothering the user if loading fails.

SearchViewModel is built with constructor injection of SearchHistoryUseCase, SearchAutoCompleteUseCase and UserUseCase. It extends BaseViewModel2 and runs Rx work through addDisposable, with Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in it touches service settings, because the portal normally fetches them first. The widget entry skips the portal, so the cache the rest of the app probably reads stays empty. I'll add a public method the screen can call on the widget path. It calls ServiceSettingsUseCase.fetchPortalService with the portal service path for Android, and it subscribes with an empty success handler, because the repository caches the result itself. On error it only prints the stack trace, since a missing service info shouldn't block search.

I could add the use case as a fourth constructor parameter. That would mean editing the Koin module where this view model is declared, and I want this to stay inside this file. So I'm making the class a KoinComponent and getting the use case with a lazy `by inject()`. It only resolves on first use, which is the widget path, so portal launches never pay for it. The caller still needs wiring so it invokes the method only when launched from the widget; that needs a look. A test should check that the fetch uses the expected path, that the disposable is tracked, and that an error doesn't crash or emit anything.